The use case that reads a user's saved credit cards is called LoginUseCase, though it has nothing to do with logging in. That name misleads anyone wiring or reading CreditCardFacade and its tests. The class should be named for what it does: fetch credit cards.

LoginUseCase in the user package holds a UserRepository and exposes getCreditCards(userId), which casts the repository result to List<CreditCard2>. Its own doc comment says it reads the user's saved cards. CreditCardFacade takes it as getUseCase and delegates getUserCreditCards to it. So the name is simply wrong. Alongside it, UserProfileUseCase and LogoutUseCase are passed as the other two facade arguments, and those names look off for their roles too, but I'm keeping this step to the card reader. A plain rename to GetCreditCardsUseCase keeps the constructor and method unchanged, so behaviour stays identical.

Every reference has to move with it. That means the facade's import and parameter type, the Koin module registration, and a matching GetCreditCardsUseCaseDefinition that resolves UserRepository from scope. It also covers CreditCardRepositoryTest and PaymentViewModelTest, which build the facade by hand. The old LoginUseCaseDefinition probably needs removing. No new test is needed: the existing tests that construct CreditCardFacade with the renamed class should compile and pass unchanged.